When a DOCX file is imported, the numbering level overrides inside a w:num are not filled in. Each w:lvlOverride's level index, its w:startOverride value and any level it redefines are lost. As a result, restarted or custom list numbering does not survive an import and re-export round trip. These values should be kept so that lists keep their numbering.

LevelOverride holds a level index, a startOverride and a NumberingLevel, and it can already write w:startOverride and return its fields. Nothing can set those fields from outside, so a SAX importer has no way to fill one in while it parses w:num. The new handler for lvlOverride needs to create the object, set the ilvl index from the element's attributes, register it with the section reader, and then set the start value when it reaches w:startOverride. I'm adding plain setters instead of a constructor that takes every field, because the values arrive one element at a time.

The setters take primitive ints and box them with new Integer, the same way TableRowProperties and LatentStyles are doing it. When no startOverride is present the field stays null, which ModelWriter.writeValue probably skips. A nested w:lvl still needs its own handler to call setLevel. A test should round-trip a w:num that has a lvlOverride with ilvl and startOverride and check that both come back out.